When several GIF thumbnails in the Bing result card fail to load, the card can remove the wrong entries. Each failure drops whatever item sits at the position that was current when the row was bound. Earlier removals shift the list, so later failures can take out a working result while the broken one stays. Even when nothing is removed, the adapter is still told an item was removed. Every failed load should remove exactly the item that failed. If that item is already gone, the list and the adapter should be left alone.

Right now the listener keeps the int position it got at bind time. In onLoadFailed it casts the callback's target to BingCardAdapter and removes from mBingResultList at that index if the index is below the list size. It then calls notifyItemRemoved at that index whether or not anything was removed. The position is a snapshot. Once one failure removes an earlier entry, every later index points one slot too far, and another failing row deletes its neighbour. The bound check only prevents an IndexOutOfBoundsException. It does not make the index right. The unconditional notify can also report a removal that never happened, which probably leaves the RecyclerView out of step with its data.

I'll have the listener hold the ImageResult itself, since the bind code already has it in hand. At failure time I look up its current index with indexOf. If the index is 0 or more, I remove at it and notify at that same index. If it is -1, I do nothing. Reading the holder's adapter position would be the other choice, but it depends on the view still being bound to that row, and holders get recycled. The item reference doesn't have that problem.

One edge case: indexOf relies on ImageResult's equals. If it is overridden, two equal results would match the first one listed; that still needs a look. The bind code in BingCardAdapter has to pass imageResult instead of position. Tests should fail two items out of order and check that the surviving list is correct. They should also check that failing an item that is already removed neither changes the list nor calls notifyItemRemoved.